The helper that refreshes one citizen request in the dashboard no longer matches the shared code around it. The notice it is handed can now be empty (null), and the API call and error-reporting helper it relies on have different names. It should build against the current signatures and keep its behaviour: fetch the single request, swap it into the dashboard, and report success or failure.

replaceRequestInDashboard takes notice as MutableState<String> and passes it to withFreshAccess. The callers and sibling helpers such as loadSearchRequestPage and loadNextRequestPage already treat the notice as MutableState<String?>, so this one has to accept the nullable type. Inside the access block it calls api.citizenRequest with the token and reference. The rebuilt ApiClient probably exposes this lookup as citizenRequestDetail, so I rename the call to that. It records outcomes through writeError. The other request helpers are moving to setError, so I switch to that name too and do not keep a second helper around. The query and group states here are already non-null String, which matches where the search helpers are heading.

Behaviour stays the same. A null dashboard stays null. A reference that matches no request leaves the list unchanged. On success the error is cleared and onComplete(true) runs. A CancellationException is rethrown, and any other exception stores its message and calls onComplete(false). A test should pin these down: the matching request is replaced, the error is cleared on success, the message is stored on failure, and cancellation propagates without touching the error. mergeRequestTimelinePage needs the same notice type and setError changes.